The log uploader still compiles against the old async classes, ThreadPool and SerialExecutor, which the rest of the code base is moving away from. Uploader's shared executor fields should use the task library's equivalents so the upload code builds against one concurrency API.

Uploader keeps three static fields. The first, executor, is a ThreadPool singleton taken from ThreadPool.getInstance(). The second, serialExecutor, is a SerialExecutor that starts as null. UploadTask creates serialExecutor lazily in its constructor, passing the shared pool. It then calls setExecutor twice, and the second call replaces the pool set just before it. Since UploadTask is moving to BaseTask, TaskExecutors, TaskParallel and ParallelMode, the field types here have to match what it assigns. Otherwise the package won't compile.

I'm keeping the field names executor and serialExecutor so that UploadTask and any other readers of them keep working unchanged. failCounts and upload() remain as they are. With setExecutors and setParallel, the pool and the serial mode are now set separately instead of one overwriting the other. Uploads on this pool should still run one at a time. A test should check that two queued uploads never overlap, and that the lazy creation still yields a single shared TaskParallel. Any remaining imports of com.eldatix.async elsewhere still need a look.